The tour guide map has several problems. It opens away from the middle of the map image. When a spot's audio finishes, pressing play does not start it again. Opening a spot's album pauses the audio, but the play button does not show that it is paused. Pressing a spot's audio button a second time leaves the old player and its seek-bar timer alive, and leaving the page frees neither. I want the map to open centred, ended or paused audio to restart or resume from the play button, and every player and timer to be freed. A test should cover all of this.

Right now the map manager is centred at GeoPoint(114430419, 18903982), which is not the middle of the map image. The audio state machine in TourGuideMapActiity also loses track of the player. play() creates a new MediaPlayer without releasing the previous one, and timerSche() starts a new Timer on every call without cancelling the old one. onCompletion only re-enables bt_play, so goOrPause stays at 1 and the next click goes to pause() instead of restarting. The album button calls mediaplayer.pause() but leaves goOrPause and the button background unchanged. The audio button resets the player and then calls pause(), so the old timer keeps running.

In onCompletion and in the album handler, I will set goOrPause to 2 and show the bofang background, so the existing play branch resumes the audio. play() will release any current player first. timerSche() will cancel the previous Timer. The audio button will cancel mTimer rather than call pause(). In bt_play I will set goOrPause to 1 before calling play(), so the catch block in play() can cancel the timer and put the state back to 0 without being overwritten. The page also needs to release the player and cancel the timer when it is destroyed. I still need to check that onDestroy does both. I will also change the centre latitude to 30550395.

In MapTest, the test first checks that GeoPoint(114430419, 30550395) maps to half the map view's height. It then centres on the second marker from FileUtils.initData, taps it, and plays its audio. It idles the main looper for 1100 ms, which I expect to run past the end of the shadow player's clip, and checks that play starts the audio again. Next it checks that the album pauses it and that play resumes it. Finally it presses the audio button again. At that point the new player should be playing, the old one should be in ShadowMediaPlayer.State.END, and exactly one more timer thread should be alive than before. After page.destroy(), the current player should also be in END and the timer count should drop back to the starting value.

To count timers, I will reuse the helpers PlantTest exposes. They count live threads whose names start with "Timer-" and poll until the expected count is reached. A cancelled Timer's thread exits asynchronously, so a single immediate check would be flaky. The baseline is taken after setup, so any Timer threads left over from other tests are excluded from the count. Because the test destroys the activity, I build it through an ActivityController rather than calling get() alone.